The ATP program summary screen's view model updates UI state from a background I/O thread. This happens when the program summary flow emits and when more periods are loaded. It sets LiveData and the footer status off the main thread, which can crash or race with the UI. I want the sync and repository work to stay off the main thread, while every state update the UI observes happens on the main thread.

Right now both loadMorePeriods and collectProgramSummaryData launch their coroutines with ioDispatcher. That means the whole body runs on the I/O dispatcher. In loadMorePeriods, the footer status is set to GONE, atpSync.syncAndAddPeriodsToDb runs, and currentPeriodUuid is updated, all on that dispatcher. In the collector, allPeriodsMutableLiveData.value and headerDataMutableLiveData.value are assigned from inside collect on the same thread. Assigning LiveData.value requires the main thread, so this is probably throwing or only working by accident. The state fields also get touched from different threads.

The fix is to launch on viewModelScope's default main dispatcher and move only the blocking parts onto I/O. For the sync I wrap the syncAndAddPeriodsToDb call in withContext(ioDispatcher). The ERROR_PERIOD_LIST check and everything after it then runs back on main. For the repository flow I apply flowOn(ioDispatcher) after filterNotNull, so upstream emission and filtering happen on I/O and collect runs on main. I could switch every setter to postValue instead. That would keep the threading muddled and make the ordering of the footer and page updates asynchronous, which matters for the "hidden while a sync runs" guard. I need two new imports, flowOn and withContext. A test with a test main dispatcher and an injected ioDispatcher should check that the LiveData values and footer status are set synchronously after emissions. It should also check that an ERROR_PERIOD_LIST result leaves currentPeriodUuid unchanged.